The shopkeeper's QR-code screen test only checks that the shop info arrives. It never checks that the screen actually shows a QR code, or that the code points at the shop's own page. A broken image load or a wrong URL would still pass. The test should wait until the code image is displayed, read the image back, and confirm it encodes the shop's merchant page (`merchant.php?id=1` for the first shop). It should also save a screenshot of the screen, the way the other screen tests now do, so the result can be looked at.

Right now `shopQrCodeScreenLoadsTheShop` signs in as the keeper and builds `SK_QRCodeActivity`. It waits until `qr.shopInfo` is non-null and then asserts that the shop name reads "Green Grocer". That proves the shop request came back. It says nothing about `iv_shop_qrcode`, which is the thing this screen exists to show. The QR image is an image the server serves, so it reaches the view through Universal Image Loader. Nothing in the test exercises that path.

I'll change the wait condition. It now waits until the `ImageView`'s drawable is a `BitmapDrawable`, meaning the image has really been decoded and set. The shop name assertion can stay after that. To check the content, I'll pull the bitmap's pixels with `getPixels` and feed them through ZXing: `RGBLuminanceSource`, then `HybridBinarizer`, then `BinaryBitmap`, then `MultiFormatReader.decode`. Then I'll assert that the decoded text ends with "/merchant.php?id=1". Checking only the suffix keeps the test independent of whatever host and port the stub server runs on.

There are a few edge cases. Robolectric's legacy graphics mode doesn't hold real pixel data, so decoding would fail or find nothing. The test therefore needs `@GraphicsMode(NATIVE)`, the same way the other screenshot tests are annotated. ImageLoader is a singleton that has to be initialised before the activity asks it for an image. Otherwise it probably throws or never loads, so I'll initialise it with `ImageLoaderConfiguration.createDefault` on the Robolectric application first. If the drawable never turns into a `BitmapDrawable`, for example because a placeholder stays in place, `waitUntil` should time out. That is the failure I want.

Starting the stub server once in `@BeforeClass` is a worry. With native graphics, and possibly a different sandbox per test, a static server set up in a class-level hook may not line up with the application each test runs in. Moving `ShopkeeperServer.get()` into the `@Before` method, which now has to declare `throws Exception`, is the simpler choice. It leans on `get()` being safe to call repeatedly, which I'd expect it to be if it hands back a shared instance, but I should check. The `BeforeClass` import goes away with it.

The screenshot goes through `AppRunner.screenshot(qr, new File("target/screens/shop-qr-code.png"))`, matching the goods-detail, shops-list and settle-in screens. The build also has to provide ZXing core on the test classpath. That needs a look, since the app may only pull in ZXing for scanning.

The test should pin down three things: the shop name still shows, the image is a real decoded bitmap, and it decodes to a URL for merchant id 1. I'll rename the test to `shopQrCodeScreenShowsTheShopsCode` and add a one-line doc comment saying what it proves.